Across the activities, the method that kicks off asynchronous data loading is called `fillDate`. That reads as a typo for "fill data" and is misleading when reading or searching the code. Every activity, including the balance screen, should use the correctly spelled name consistently.

In the balance activity, `fillDate` is private and only starts a `LoadBalanceTask`. It is called in two places. `initView` calls it for the first load. The scroll listener calls it when the last visible item reaches `totalItemCount`, no load is in progress and `pageCount` exceeds `pageIndex`. The name says "date", but the method loads balance records, so it misleads anyone reading the paging logic. The same misspelling repeats across many activities that share `BaseActivity`, so I want one consistent rename rather than a local fix.

Because the method here is private, renaming the declaration and both call sites is enough. There is no behaviour change. Some other activities declare it protected or public, so I still need to check for overrides or outside callers before renaming those. After the rename, the project should compile with no `fillDate` references left. The balance list should still load its first page and then page in more on scroll as before.